On the model detail screen, tapping confirm crashes when the latest-post lookup for the shop answers with a non-200 code and no data, for example "暂无职位". The user should see that server message as a toast, and the screen must not crash.

In ModelDetailActivity's onNext for the latest shop post, the debug log line calls lastShopBean.getData().getId() before anything checks getCode() == 200. When the server replies with a code such as 404 and no data, getData() is probably null, so the log line throws. The branch that would report the failure never runs. The fix is to log the bean itself rather than dereference its data. I considered adding a null guard around the log, but logging the whole bean is simpler. It also still gives useful output on failure. The code == 200 branch keeps reading getData() as before, so a success that arrives without data is still a risk. The non-200 branch probably shows the message as a toast, but I still need to confirm that by reading it.

The test logs in as BOSS. It first makes member/v2/getBaseModel fail with a 500 HTML body and asserts that launching the activity with id 6 records no crashes. It then makes shop/v2/getLastShopPosition/1 answer 200 with a body of code 404 and a message, clicks tv_confirm, settles, and asserts that the toast reads "暂无职位".